The paint fragment's code is harder to read than it needs to be. The colour-picker click handler keeps its context in a variable with an unclear name, and the result handler tests the result code against a bare 0. A reader should not have to know that 0 means "cancelled". This is a readability cleanup. Behaviour must stay exactly the same.

In Bengali_PaintFragment, the click listener on currentColorButton stores v.getContext() in a local named benga. That local is used twice: once to start ColorPickerDialogBuilder.with(...), and once in ContextCompat.getColor(...) for the edit-text colour. Renaming it to context says what it holds. Nothing else refers to it, so both uses change together and the change stays inside the listener. In the result handler, the early return checks resultCode == 0. Android's Activity.RESULT_CANCELED is 0, so comparing against that constant reads as intent and still accepts the same value. That needs an import of android.app.Activity.

The literal could be left with a comment, but the framework constant is the standard, self-explaining choice. The same cleanup happens in the new-text fragment, where 131073 becomes the InputType flag combination. Edge cases are unchanged. RESULT_OK (-1) and any custom result codes still go on to the requestCode switch, and cancellation still returns early. A test should check that a cancelled brush selection leaves the brush state untouched, that an OK result still applies the choice, and that the colour picker still opens with the same edit-text colour.